The pick-up-gold config loader is hard to read. Its locals have unclear names: `_ld_ret` for the cached config, `local_result` for the parsed file, and `t` and `tc` for the two timestamps in the 24-hour freshness check. It also casts a value that should already have the right type. Sibling loader tasks have the same kind of naming. I want the names to say what each value is, so the freshness and fallback logic can be followed at a glance. Behaviour must not change.

`loadPickUpGoldInfo` reads the config file at `configPath` and parses it with Gson into a `Result<PickUpGoldInfo>`. If the parsed result and its `getReturnJSON()` are non-null, it keeps that value. It returns the value directly when the current time minus its `getUpdateTime()` is less than 24 * 3600000 ms. Otherwise it goes on to the fetch. If `result` is still null afterwards, it falls back to the cached value, and then to `createDefaultPickUpGoldInfo()`.

The logic is fine. The problem is purely naming. I plan to rename `_ld_ret` to `cached`, `local_result` to `localResult`, `t` to `now` and `tc` to `updateTime`. That matches the renames I'm making in the search-history, search-hint and upload-book-list tasks.

I'll also drop the `(PickUpGoldInfo)` cast on `getReturnJSON()`. Because `localResult` is typed `Result<PickUpGoldInfo>`, the cast is probably redundant. That is only true if `getReturnJSON()` returns the type parameter rather than `Object`, so I still need to confirm this in `Result` before removing it.

Edge cases need to stay exactly as they are:
- the comparison stays a strict `<` against `24 * 3600000L`, with the long literal kept;
- a parse failure still leaves `localResult` null;
- a stale cache is still kept in `cached` as the fallback when the fetch yields nothing.

No callers change, because only locals are renamed. A test should cover three cases, each with the same outcome as before:
- a config whose `updateTime` is under 24 hours old is returned without a fetch;
- a stale config is used when the fetch returns null;
- a missing or unparsable file falls through to the default when the fetch returns null.